When the timetable screen is rotated, or otherwise recreated, the day pages no longer show their own day. A fragment rebuilt by the system loses the day it was created for and falls back to Monday. The screen can also crash while restoring the page, because it touches the options menu before that menu exists. Old fragments may also stay registered for timetable updates after they are gone. After a rotation, each page should keep showing its own day's courses, just as it did before. This needs a regression test that rotates the screen.

Today CurriculumPerDayFragment gets its dayIndex only from newInstance, which writes straight into a field. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-argument constructor. The field then keeps its default of 1, so every restored page shows Monday. The fix is to put the day into the fragment's arguments bundle, which survives recreation, and to read it back in onCreateView. I prefer this to having the activity re-inject the day into restored fragments. It works no matter how the ViewPager's adapter finds or rebuilds its fragments. Restoring the pager's current item also fires onPageSelected before onCreateOptionsMenu has run, and optionsMenu is still null at that point. That handler has to return early in that case. A destroyed fragment also stays in TimetableSync's pendingListeners, so it should remove itself in onDestroy. I'm adding a removeListener that scans the list from the end and drops each matching grid and listener pair.

The test currently reaches pages through timetable.dayFragments. After recreation that list probably holds fragments other than the ones the pager restored. So slot should look fragments up through getSupportFragmentManager with the "android:switcher:" + pager id + ":" + day tag that FragmentPagerAdapter uses. open has to keep the ActivityController so the test can call recreate() later.

The new test needs a course on a day other than Monday. Otherwise the fallback to day 1 would pass by accident. A neighbour of today works well: today + 1 unless today is Sunday (6), in which case today − 1. That page is likely already created beside today's page. Course days are one-based, hence other + 1. The test asserts slot 3 shows the course both before and after recreate(), and it should fail on the old code.